Splash screen tests can leak state into each other. If one test installs a fake in-app update manager, later tests in the same run may still see it. Each test should start with no update pending unless it sets one up itself, so results do not depend on test order.

SplashActivityTest builds SplashActivity with Robolectric, calls setup(), and idles the main looper for two seconds before returning the activity. Some tests probably assign ShadowAppUpdateManagerFactory.manager to fake an available update. That is a static field, so whatever one test sets stays in place for the rest of the JVM run. A later test that expects the normal splash flow could then see an update prompt, and its result would depend on which tests ran before it.

The simplest fix is to reset the field in a JUnit @After method: set ShadowAppUpdateManagerFactory.manager to null after every test. I prefer this over clearing it at the start of each test because the cleanup happens even when a test fails partway. It also keeps the reset in one place, so tests that set a manager do not each have to clean up. This needs an import of org.junit.After. I should probably check that the shadow handles a null manager as "no update", for example by falling back to a default manager. To pin this down, a test that expects no update should pass whether it runs before or after a test that installs a fake manager.